The update-dialog tests seed a fake app update from the backend, and related code elsewhere is changing how that payload is read. Both the start-up test and the review-home download test need a seeded update that still clearly carries version name "1.2.0", matching the titles they check, so the tests keep showing the dialog, counting pops and starting the installer.

Both tests build the `appUpdate` seed as a `JSONObject` through chained `fluentPut` calls. The chain sets `id`, `versionName` "1.2.0", `upgradePopupFlag`, `upgradeMode`, the popup count and frequency, a title containing "1.2.0", and an `upgradeFileUrl` under `Backend.baseUrl()`. One test uses `AppHost.backend(gameMode = true)` with `totalPopupNums` 3 and content "修复已知问题". The other launches `MainPetTuActivity` with `totalPopupNums` 0 and points the file URL at `/h5/userAgreement`. Other files are changing too, so I want the version name in these seeds to stay explicit and to match the titles the assertions probably rely on.

I am putting `versionName` "1.2.0" a second time in each chain. Since `fluentPut` replaces the value for an existing key and the value is identical, the seeded JSON stays exactly as before. This is harmless, but it is redundant, so I should check whether the other changes actually need an extra field with a different key. If they do, the repeated `versionName` should become that field. I leave every other key and value alone so that popup counting, frequency and the download URL behave as they do now. The tests should still pin down that the dialog appears with the "1.2.0" title, that the start-up case counts the pop, and that the review-home case downloads the file and starts the installer.